The TelxAdapter constructor parameters incomingEventClass, receiverEventClass and handler are being renamed to eventType, receiverType and processor. Every mParticle adapter factory must build against the new parameter names. The long createMParticle… factory names should also give way to short names that say what each factory builds.

Today createMParticleAdapterNotificationChangedEvent constructs a TelxAdapter with incomingEventClass, receiverEventClass and handler named arguments. The handler delegates to trackPushToggle with the receiver, the chain and the event. Because the call uses named arguments, renaming the constructor parameters to eventType, receiverType and processor breaks every call site. So this factory has to switch to the new names together with the search, commerce, Garrazo, launch-interaction and Prino TIA adapters. While I am editing it, I am also renaming the function to notificationChangedAdapter, matching prinoTiaDataClickAdapter and launchInteractionAdapters.

The adapter's behavior must not change. It still maps NotificationSettingsChangedEvent to MParticleReceiver, and the lambda body stays exactly as it is. The rename of the function means I have to update whatever set or registry calls it, probably an aggregate adapter set, and I should search for the old name, including in tests. A test should check that this adapter still declares the same event and receiver classes and that dispatching a NotificationSettingsChangedEvent still ends up in trackPushToggle.